Entering initials for a new high score lets the player confirm one letter more than it should before the entry is saved, so names come out the wrong length. Also, sending an SMS never closes the message connection, which leaks a connection on every send.

In state 10, each confirm advances letterIndex. The entry is stored once the check `letterIndex > 3` passes, so the player confirms letters at indices 0 through 3 before anything is saved. That is one confirm too many. Tightening the check to `> 2` ends entry after indices 0–2. Everything after the check stays as it is: it sets menuState to 1 and shifts rows insertIndex..4 down. I should probably check what the letter-drawing and storage code expects for the name length, to be sure three is right. A test should confirm that after three confirms, menuState returns to 1 and the new row appears at insertIndex.

In sendSms, the MessageConnection is opened, used, and never closed. Exceptions are swallowed, so a failed send also leaves it open. I'll declare conn before the try and close it in a finally when it isn't null, ignoring IOException on close. That covers both the success path and the case where open, newMessage, or send throws. The behaviour of silently ignoring send errors does not change.